The hidden branch-selection menu has its screen written, but nothing hosts it as an activity, so the code that refers to it cannot build and the thirty-quick-taps shortcut has nothing to open. Users need that shortcut to open a working secret menu.

SecretScreen already takes a SecretActivity and is written around one, probably to read and write the "UserPreferences" shared preferences and to finish once a branch is set. But there is no such activity class yet. I add a small ComponentActivity next to the composable that calls setContent and wraps SecretScreen in a theme. A plain MaterialTheme wrapper named BlehTheme, in the ui.theme package, gives screens a single place for app styling. Keeping the activity in the same file as its only screen keeps the two together. The content lambdas have no receiver, so passing this inside setContent still hands over the activity. The manifest probably needs an entry for the activity, and MainActivity's tap counter needs a look to confirm it starts this class.

Tests should pin down the full flow under Robolectric. Thirty quick taps on MainActivity start SecretActivity, while 29 taps, a pause, then 29 more start nothing. In SecretActivity, choosing the custom branch and pressing Set with an empty field shows "Custom branch cannot be empty!". An invalid name like "feature/x" shows "Custom branch is incorrect!" and saves nothing. A valid "dev_2" is saved as blehBranch and the activity finishes. Choosing latest stable removes blehBranch.